Composables in the player UI still reach the composer through a wrapper type and its `p_2.of(currentComposer)` adapter, and the callee signatures take that wrapper. I want every call site to hand over the standard Compose `Composer` directly, so the code reads and type-checks against the real runtime API.

Today `PlayingIndicator` wraps `currentComposer` with `p_2.of(...)` before passing it to `Equalizer.DrawEqualizer`, and the import of `P.p_2` exists only for that. The callee is changing to accept `androidx.compose.runtime.Composer` and to call its real methods: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `consume`, `endDefaults` and `startReplaceGroup`. So the wrapper is no longer wanted here. The fix is to pass `currentComposer` straight through and drop the import. The other arguments stay as they are: the `b0.q_2` modifier cast, the color as a `Long`, the bar width of 3f and `changed` of 0.

Everything that calls into these functions has to change at the same time, or it won't compile. That covers `ScreenTopBar`, the song-options content, the mini player and its restart lambdas (those now cast to `Composer`), `LambdaHolder`, the playlist sheet and `ArtistContent`. I still need to check any remaining `p_2` users elsewhere. A compile plus a quick render check is the most I can test. The check should confirm the equalizer animates while playing and settles when paused.